The list adapters and fragments cast inflated row layouts to RelativeLayout, and sometimes cast findViewById results too, even though the code needs only a View. This ties the Java code to the root element of each layout XML and adds lint noise. The casts should go, with behaviour unchanged.

Today the positions adapter inflates R.layout.tabla_posiciones and casts the result to RelativeLayout before storing it in `team`. After that it only calls findViewById on it, which any View offers. The cast therefore does nothing useful. It will throw a ClassCastException if someone changes the layout root to ConstraintLayout or LinearLayout. The same pattern appears in the gallery, scorers, fair-play, news, least-conceded, figures and menu code. I'm cleaning them all up together so the codebase stays consistent.

In this adapter, the fix is to assign the inflated view directly and drop the now-unused RelativeLayout import. This only compiles if `team` is already declared as View and not RelativeLayout, so I need to check its declaration. The holder lookups already rely on the generic findViewById, so no further casts are needed there. For verification, the project must build, lint must stop flagging the redundant casts, and rows must render and recycle through the tag exactly as before.